The full-screen popups opened from the "Mine" screen (and the similar ones elsewhere in the app) get the wrong backdrop colour. They should show the transparent or translucent colour defined in the app's colour resources, but they show some unrelated colour instead. The popups should look the way the colour resources describe, so the screen behind reads properly and the appearance stays consistent across screens.

In MineFragment, three methods each build a full-screen PopupWindow and give it a ColorDrawable backdrop made from R.color.trans. The problem is that ColorDrawable's constructor takes an ARGB colour value, and R.color.trans is only a resource ID. That integer is being read as if it were a colour, so the popup's backdrop becomes whatever colour the ID's bits happen to encode, not the transparent colour defined in resources. The comment next to it explains that the background drawable is what lets the popup be dismissed by an outside touch or the back key. That still works, because any drawable enables dismissal, so only the visible colour is wrong.

The fix is to resolve the ID with getResources().getColor(R.color.trans) before building the drawable. That is the smallest change and fits the code's style. The same mistake appears in MainActivity with R.color.translucent_black, and in LoginFragment with a bare integer literal whose meaning is unclear, so those places get the same change. A test should check that each popup's background ColorDrawable reports the colour defined in the resource, not the raw ID value.